The expand/collapse toggle in the link list draws its icon through opaque helper calls. One call sets the icon size and another turns a palette color into a semi-transparent tint. The builders for the Filled.ExpandMore and Filled.ExpandLess vectors also reference the base fill color through an unclear static. Anyone reading the code has to guess what each call does. The same calls are being given readable names across the other composables in this package, and this toggle should match. The goal is that a reader can see "size 16/18, 60% of the icon color, black fill" directly, with rendering unchanged.

ExpandToggle has two icon variants. Variant 0 picks an icon from H4.z0_2 or H4.A0_2 depending on the boolean state. It passes that icon to s0.h0_2.b with a modifier from androidx.compose.foundation.layout.d_2.h(modifierCompanion, 16) and a tint from P0.q_2.b(0.6f, AppPalette.iconColor). Variant 1 builds or reuses the ExpandMore/ExpandLess vectors and renders them the same way at 18. Both builders seed their P0.L_2 brush from the static P0.q_2.b. The content description is "Expand" or "Collapse" in both variants and stays the same.

None of this is wrong at runtime. The trouble is that d_2.h, the two-argument P0.q_2.b and the static P0.q_2.b hide what they mean. By how they are used, they are a size modifier, a copy-with-alpha on a color, and the black fill color. The neighbouring files are switching to SizeModifiers.size, ColorValue.withAlpha and ColorValue.Black. So I'll import app.layout.placement.SizeModifiers and graphics.ColorValue here and call those at the three kinds of sites. I don't want to add a local helper or inline the arithmetic, because that would split the vocabulary the other composables are converging on.

The risk is a semantic mismatch. SizeModifiers.size must apply the same fixed size as d_2.h. withAlpha must take alpha first and color second, matching the argument order used now. ColorValue.Black must be the same long that P0.q_2.b held, or the vector fill changes. These still need a look before I trust the swap. I'm leaving the changed flags 384 and the default mask 0 passed to s0.h0_2.b exactly as they are, since the parameter list stays the same. The cached-icon logic and the path nodes stay untouched too.

A test should render both variants in each state. It should check that the icon bounds are 16 and 18 respectively, that the tint is iconColor at 0.6 alpha, and that the content descriptions still flip between "Expand" and "Collapse". A snapshot of the built vectors would confirm the fill is still black.